The checkout job does not wait for the submission to finish before it runs the follow-up action. A submission that suspends, or fails later, does not stop the follow-up. The job should run the follow-up only after a successful submission, and a failure should skip it quietly.

Right now `invoke` calls `state(action)` as a plain call. The dispatching `state` function is probably really driven in the raw suspend-call form: it takes the action plus a continuation, and it either returns a result directly or returns the suspended marker and resumes later. Called with only the action, nothing hands it the job's continuation. So the try block never awaits the real outcome, and errors that arrive through resumption never reach the catch that is meant to skip the follow-up.

I will bridge the call with `suspendCoroutineUninterceptedOrReturn`, passing the coroutine's own continuation as the second argument. I prefer this to `suspendCoroutine` because the callee may return synchronously. `suspendCoroutine` would ignore that return value and wait for a resume that might never come. With the `suspendCoroutineUninterceptedOrReturn` form, a direct return, a later resume and a thrown exception all flow back into the existing try/catch. The declared type of `state` elsewhere probably needs to take the continuation too, and I should check that. Tests should cover a failing submission, which must skip the follow-up, and a submission that suspends and resumes later, which must run the follow-up only after the resume.